The WeChat plugin still registers its channels through the old pigeon definitions, but its share and login handlers have moved to the newer WeChat channel interfaces. It also registers the login API twice, and it does not set up the WeChat SDK manager before handlers use it. The plugin should register the share/pay and login APIs on the current channel setup, each once. It should initialise WeChat when the engine attaches, so install checks, login and sharing work from Dart.

Right now onAttachedToEngine builds a WechatLoginHost and calls WechatPigeon.WechatShareApi.setUp with sharePigeon. It then calls WechatPigeon.WechatLoginApi.setUp twice with the same login host, which is redundant. onDetachedFromEngine passes null to the same two pigeon setUp calls. The handlers no longer match those interfaces. WechatLoginHost now implements WechatChannelUtils.WechatLoginCallback, with getCodeByQR and getCodeByApp. WechatShareHandler now extends WechatPigeonImpl, which implements WechatApi, and that one API serves both share and pay. So the registration has to move to WechatApiSetup and WechatLoginApiSetup. sharePigeon is probably a WechatShareHandler, but I still need to confirm its declared type fits WechatApi.

Both handlers call into WXManager, for isWXAppInstalled, loginWechat and sharing. I'll call WXManager.init with binding.applicationContext at the top of onAttachedToEngine. That is the earliest point with a context, and it doesn't depend on an activity, which can come and go. I'm not adding a matching teardown, because I don't know whether WXManager offers one. The existing doc note says registering earlier would throw, so I keep the ordering inside onAttachedToEngine.

Detach still unregisters both channels by passing null. A test should check these things. After attach, each API answers exactly once. After detach, neither answers. isWXAppInstalled replies correctly even before any activity is attached. Pay calls also reach the share handler's WechatApi registration.